The CameraX face check widget no longer lines up with the rest of the face check module. It still imports the step options type and the preferences holder from old packages, reaches the app holder through an accessor that has been replaced, and calls step controller operations under names the controller no longer uses. The state handler also needs to cancel and replace the widget's scenario job directly. The widget should build again against the current module APIs and keep its behaviour: pausing and resetting analysis between steps, reporting "<code>_success" statuses, and remembering the resolution fallback.

Right now the widget is written against names that are gone. It takes `model.StepOptions` and reads `options.stepKey` to build the "_success" status. It casts to `storage.PreferencesHolder` and unwraps `preferences.value` before reading or writing `PREFS_RESOLUTION_STRATEGY`. It reaches everything through `AppHolder.instance()`. It drives the `ScenarioController` with `stop()` and `restart()`. It turns the step lists into voice-over and permission key lists through `com.bumptech.glide.f_2.n1`, a helper whose name says nothing about its purpose. The handler and `FrameAnalyzer` now expect different names, so the widget has to follow them.

The step options are now the face check code in the scenario model. I will import `app.scenario.model.FaceCheckCode` under the `StepOptions` alias so the `startStep` signature stays as it is, and read `options.value` for the status string. The handler builds its success message from `status.value` too, so both sides report the same "<value>_success" text. For preferences I will switch to the holder in `app.analytics9` and call `preferences` directly, both where a "Failed to find supported resolutions" binding error sets the flag to true and where the analysis config reads it. Every `AppHolder.instance()` becomes `AppHolder.get()`. Step parsing goes through the `parseSteps` extension from `app.sheet`, which makes the code's intent clear.

The controller changes matter for behaviour, not only for naming. In `FrameAnalyzer`, `analyze` drops a frame while `isPaused` is set. That flag is set by `markCancelled` and cleared by `reset`. So `startStep` and `onDestroy` must call `markCancelled`, and the coroutine launched in `startStep`, the call in the setup path and `onResume` must call `reset`. If I got these two the wrong way round, frames would keep flowing during a step change, or analysis would stay paused forever. In `startStep` the order stays the same: mark the controller cancelled, notify the oval border, cancel the old `scenarioJob`, then launch `reset` on Main in the new job. A later `startStep` or destroy then cancels that pending reset.

`scenarioJob` has to become `internal`. On the last step, the handler cancels it and assigns a fresh `Job()`. I could add a dedicated method on the widget for that, but the handler is already written to assign the field. The handler is now `internal` too, so module visibility is enough and the field does not become public. The handler also calls `startStep` and `unbindUseCases` on the widget, and those names must stay exactly as they are.

Edge cases: `onDestroy` unbinds preview and analysis, releases the label, and then marks the controller cancelled. A frame that arrives late is then closed immediately instead of processed. If `stepController` is null because there are no steps, every call stays a safe-call no-op. The resolution fallback must still only be written for the specific failure message, compared ignoring case.

A test should check several things. `startStep` sets the analyzer's paused flag right away and clears it once the launched reset runs. A second `startStep` cancels the first job before its reset runs. The submitted `StepStatus` carries the options' value followed by "_success". After a binding failure with the resolution message, the next analysis config no longer uses the preferred resolution strategy. The remaining callers of the old names in other files still need a look.